Across the app's screens, dialog code spells out the full package path of the material dialogs library every time it builds a dialog or implements a callback, for example in the digital output configuration fragment. Each builder, button callback, single-choice list callback and callback parameter repeats the long qualified name. This makes dialog code hard to read and review, and it makes future library updates noisier. The dialog code should refer to the library's dialog type by its short name, consistently across screens. Dialog behaviour must stay the same: titles, items, icons, buttons and callbacks behave exactly as they do now.

In confDOFragment, every use of the dialog library is written as com.afollestad.materialdialogs.MaterialDialog. That covers showModeDialog, which builds a single-choice list of open, close, pulse open and pulse close and updates modeText and mode in onSelection. It also covers showSmsNotSentDialog, showSmsSentDialog, and showSendConfirmation, whose ButtonCallback sends the queued messages on positive and clears smsManager on negative. The logic is fine. The problem is only the noise: a single declaration line can carry the package twice.

Probably there is no import for MaterialDialog because the code once had, or feared, a name clash with another dialog class. The imports I can see in this fragment only include android.view and android.widget views, the fab library and project util classes, and none of them defines a MaterialDialog. So adding import com.afollestad.materialdialogs.MaterialDialog resolves without ambiguity. Before I rely on that, I still need to check the rest of the file for any other dialog type with the same simple name, or a nested class named MaterialDialog.

I choose a single-type import over a wildcard import of the package. A wildcard could pull in other simple names that shadow project classes. The single import also matches what I'm doing in the sibling files: AdvancedSettingsFragment, SystemFragment and confDOActivity all get the same import and the same shortening. In confDOActivity I'm also importing AppCompatActivity and ActionBar from the support library and making the class extend AppCompatActivity directly. That activity's imports also gain ArrowDrawable. Keeping all the files consistent matters more than the exact form I pick.

Nested references need care. MaterialDialog.Builder, MaterialDialog.ButtonCallback and MaterialDialog.ListCallbackSingleChoice are static nested types, so they resolve through the imported outer class. The onSelection, onPositive and onNegative overrides must keep exactly the same parameter types, or the @Override annotations will fail to compile. Because the simple name refers to the same class, the signatures are unchanged. The existing trailing whitespace after the ListCallbackSingleChoice opening brace stays as is, since this is a pure renaming and I don't want unrelated formatting churn.

Other files in the project probably contain the same fully qualified pattern too. I'll search for the long package string across the source tree and apply the same treatment where it still appears, each time confirming that the file has no conflicting simple name. Any file that already imports MaterialDialog won't need the import added twice.

There is no behavioural change to test. The compiler is the real check: the project has to build, with no unused or ambiguous imports. A quick manual pass is still worthwhile. I'd open the mode dialog and confirm the preselected item follows mode and that selecting an item updates the label. I'd trigger the send confirmation and check that OK sends all messages and sets waitingForSms, and that Cancel clears the queue. Finally I'd confirm the sent and not-sent dialogs still show their icons and titles.